Two playback methods in ImportAudioDetailActivity copy fields into local variables with the same names (presenter, lastPosition) before the flag-record range check. These shadowing locals add clutter and invite confusion over which value is read. Tidy them away without changing playback behavior.

In the seek handler and in the later play-resume path, the code declares a local BasePresenter presenter assigned from this.presenter. The resume path also declares a local int lastPosition assigned from this.lastPosition. Each local is then used in the comparison against startPlayPosition and stopPlayPosition, with presenter cast to AudioDetailPresenter. The locals shadow the fields, which makes the code harder to read and risks a later edit assigning to the local when it means the field. The resume path matters here because its comment says lastPosition is assigned directly on the out-of-range branch.

The simplest fix is to drop the local declarations and let the unqualified names resolve to the fields. I prefer that to renaming the locals, since they add nothing. I need to check that no code between the old declaration and its uses changes the fields. If anything did, the comparison would now read the updated value instead of a snapshot. I also need to check that assignments to lastPosition in that block were meant for the field. Behavior should otherwise be unchanged. Any test only needs to pin down that positions outside the start/stop range still return early or restart as before.